Two playlist bugs lead to wrong edits. On the new-playlist screen, if I swipe one song away and then tap the remove button on another row, a different song is removed than the one I tapped. Also, after I add a song to a playlist from another playlist's detail screen and go back, the main playlists list acts as if it were in the picker's mode. Creating a playlist or opening one from that list no longer works normally. Both flows need to do what the user tapped.

In DragMoveAdapter, bindDragHolder sets a click listener on the remove button that calls listener.onRemoveItem with the position captured at bind time. Once a swipe removes a row or a drag moves one, that captured value is stale until the row is bound again. With "Paper Moon", "7 Seas" and "Lighthouse", swiping away the first and then tapping remove on "7 Seas" reports index 1, which now holds "Lighthouse". I want the click to read holder.getAdapterPosition() at tap time. I also want it to skip the call when that returns NO_POSITION, which can happen while the row is mid-removal. I prefer this to calling notifyDataSetChanged after every move or removal. That would rebind everything and likely break the swipe and drag animations.

The second bug comes from PlayListOS11Fragment.sortMode being static. The picker opened from "Add to a Playlist" is probably created through newInstance with a different mode, and that call overwrites the value for the list screen still on the back stack. The field's comment says the value 2 changes how saving and the add button behave. The fix is to make sortMode an instance field. PlaylistOS11Adapter should then read it from its listener, cast to PlayListOS11Fragment, not from the class. That cast assumes only this fragment is ever the adapter's listener, which I should confirm. Any other static reads of sortMode, such as around setSortMode or the save path, also need a look once it stops being static.

The tests should pin down both flows. For the first, swipe "Paper Moon", remove "7 Seas", save, and check the stored tracks are only "Lighthouse". For the second, add "Lighthouse" to "Summer" from "Road Trip"'s detail and go back. Then create "Night" and check the list reads "Road Trip", "Summer", "Night", and that opening "Summer" shows "2 songs" with "Morning Drive" and "Lighthouse".